The pull-to-refresh header with the Lottie animation still imports its refresh types from the old library package, so it cannot compile against the newer SmartRefreshLayout release the app is moving to. It should build and animate as before.

This header is a FrameLayout that hosts a LottieAnimationView and implements RefreshHeader. It imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. The newer library release publishes these types under com.scwang.smart.refresh.layout, so every caller has to switch. That includes the favorite, address, income, invite, order, notice and search listeners and fragments. Some market category files use unclear d.l.a.a.* imports, and one uses b.p.ViewModelProviders. Those also need the real package names (and androidx.lifecycle) so everything resolves against one library.

I am moving every import to the new package instead of keeping a compatibility layer, so two copies of the library never coexist. The header's overrides probably need a check, since the new RefreshHeader may declare some members differently, SpinnerStyle in particular. The test is a clean build, then pulling down to confirm the header still tracks RefreshState changes and plays its animation.